The Robolectric tests, ApiTest among them, run through AndroidJUnit4. That ties them to the androidx.test ext-junit library even though they only run on the JVM under Robolectric. They should use Robolectric directly, with the same test behaviour, and no longer depend on androidx.test in these tests.

ApiTest is annotated with @RunWith(AndroidJUnit4::class) and imports androidx.test.ext.junit.runners.AndroidJUnit4. On the JVM, that runner only delegates to Robolectric. The class already relies on Robolectric directly, through Shadows.shadowOf on a Looper, so the androidx indirection adds nothing. I'll switch the annotation to RobolectricTestRunner and replace the import. The test body, the companion object holding the BackendServer, and the main-looper draining should stay as they are.

The same cleanup applies in VipPayTest, which also uses ApplicationProvider.getApplicationContext() to build its Intent. There I'll use RuntimeEnvironment.getApplication(), since it returns the same application instance under Robolectric. After the switch, other test files should be checked for leftover androidx.test imports. Only after that can the test dependency probably be dropped from the build. The check is that ApiTest and VipPayTest still run and pass unchanged under the new runner.